In lucky-bag gift messages, the highlight sometimes lands on the wrong text. If the taker's nickname also appears earlier in the message, or the amount appears inside the taker's nickname (for example "Lucky100" receiving 100), the earlier occurrence is colored instead of the real taker or amount. Each colored span should cover the actual taker and amount in the message so they stand out correctly.

Right now `setColorSpan` finds the taker and the amount with `builder.indexOf(string)`, which returns the first match anywhere in the builder. Only the sender is matched from the end, through `isLast`. So when the amount's digits occur inside the taker's nickname, or the nickname occurs in the fixed wording before its slot, the span goes on the wrong characters. I'll give `setColorSpan` a `from` offset and pass it to `indexOf`. The taker search starts where `%1$s` sits in `R.string.lantaren_text_get_gift_lucky_bag`, and the amount search starts right after the taker. That is simpler than rebuilding the string piece by piece to track exact offsets.

This relies on nothing before `%1$s` in the format shifting its position. That holds if `%1$s` is the first placeholder and the builder starts empty, which I should check. If the placeholder is missing, `indexOf` gives -1, so I clamp it to 0. A translation that puts the amount before the taker would leave the amount unmatched, so the locale strings need a look too. A test should use a taker like "Lucky100" with amount "100" and confirm the amount span starts after the nickname. It should also cover a taker whose nickname equals the sender's.